The bounced-recipient container object handles JDBC failures poorly. When the insert or update statement fails partway, while parameters are being bound or during executeUpdate, the PreparedStatement is never closed, so statements leak on the connection. Worse, when reading a row's columns fails, the exception is silently swallowed. The bean is left partly populated, ejbLoad is skipped, and the caller sees the same null return as a successful load. Failures should always surface to the caller, and statements should be released whether the write succeeds or not.

Right now the create path and the store path both prepare a statement, bind the parameters, call executeUpdate, and then call pstmt.close() as a plain statement afterwards. If any setter or executeUpdate throws, the close never runs and the statement stays open. The load path wraps its column reads in a try whose catch (Exception e) block is empty. The method always returns null, and callers read null as "loaded into this object's own bean and key", so a failed read is indistinguishable from a good one. The existing comment even describes this: the bean ends up partly filled and ejbLoad is skipped.

For the two writes I am wrapping the binding and execution in try/finally, with close in the finally. I am not moving to try-with-resources because the statement is assigned to an existing pstmt variable declared earlier in each method, and a finally block fits the surrounding style with the least disturbance. In the store path, the dirty flag is cleared after the block, and only after a successful update. Because an exception still propagates out of the finally, a failed write continues to leave the object dirty, which is what the nearby comment promises.

For the load path I am rethrowing from the catch. The catch takes any Exception, and I don't want to widen the method's checked throws clause or sort out which exceptions are SQLExceptions. Wrapping the exception in javax.ejb.EJBException keeps the signature unchanged and still surfaces the original as its cause. The always-null return stays as it is, since callers depend on it. I am also rewriting the comment so it describes the new behaviour. Callers that catch broadly may now see an unchecked exception where they used to get silent success, so they probably need a look, but that is the intended outcome.

Tests should cover three things. First, a statement whose setter or executeUpdate throws in create or store must still be closed, and the exception must reach the caller. Second, a failed store must leave the object dirty. Third, a ResultSet that throws during the column reads must make the load throw EJBException with the original exception as its cause, rather than returning null.